The reset-password click listener, and its siblings for the later reset steps and registration, depend on helpers whose names and contracts are unclear: a text-reading helper, a lifecycle-scope getter, a coroutine launcher that takes a numeric flag, a separate intrinsics class and a trimming routine. That makes the listeners hard to read and fragile to maintain. The standard Kotlin and AndroidX runtime calls are wanted instead. The phone-number flow must behave as it does today: the same error messages for empty or malformed input, and loading shown before the phone check starts on the activity's lifecycle.

When the default button is clicked, the listener reads the phone field through `m_2.g` and validates the result. An empty value sets "请输入手机号". A value that fails `^1[3-9]\d{9}$` sets a format error. Only a well-formed number goes further. In that case the listener reads the field again, trims it with `PhoneValidator.trim`, turns loading on and calls `CoroutineLauncher.launch` with the scope from `N_2.e(activity)`, two nulls, a `CheckPhoneCoroutine` instance and the flag 3. Null-binding checks go through `KotlinIntrinsics`. None of these names says what it does. My reading is that they are a trimmed-text read, the lifecycle scope, `launch` with default context and start, and the standard intrinsics. The 3 is probably a defaults mask.

I'll use the real APIs directly: `Intrinsics.throwUninitializedPropertyAccessException`, `String.valueOf(getText()).trim()` for the first read, `StringsKt.trim` for the re-read, and `LifecycleOwnerKt.getLifecycleScope(activity)` for the scope. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda instead of a hand-built coroutine object. The lambda delegates to a suspend function `CheckPhoneCoroutineKt.checkPhone(activity, p, continuation)`. That function has to exist in this package, so the suspend body moves there. Note that its argument order is activity first, while the old constructor took the phone first. The sibling listeners for reset steps 2 and 3 and for registration get the same treatment, so none of them keeps the old helpers.

The first read now uses Java's `String.trim`, and the second uses Kotlin's `trim`. The two disagree on some characters: Java strips control characters, and Kotlin strips Unicode whitespace. Because the regex runs on the first value, any padding that only Kotlin removes would fail the regex before the second read happens. Padding that only Java removes could still survive in the value sent to the check, so I want to confirm that the number passed on matches the one that was validated. I keep the error strings and the order of checks exactly as they are.

A test should pin down four things. Empty input sets only the empty-input error. A malformed number such as one starting with 12 sets the format error without turning loading on. A padded valid number turns loading on and hands the trimmed number to the phone check. A null binding throws the uninitialized-property exception naming "binding".